In the plate-letter grid, the per-index key and span lambdas passed to items(list) are built with an unclear type, `A.g_2`. I want them expressed through the grid's own lambda type, so that a reader can follow in one place how keys, spans and content types come from `displayedLetterList`.

Today `AppNavGraph` builds three per-index wrappers for the letter grid. The key wrapper is `A.g_2(function1, 11, displayedLetterList)`, the span wrapper is `A.g_2(gridLambda, 17, displayedLetterList)`, and the content-type wrapper is already a `GridLambda(21, displayedLetterList)`. Kind 11 takes an index and kind 17 a scope and an index; each looks up the letter in the list and forwards it to the wrapped function, kind 17 along with the scope. `GridLambda` already takes an index for kind 21, though it returns null there without looking anything up. So I teach `GridLambda` to hold the wrapped function in a new field and construct both wrappers from it, not keep a second opaque class.

In `GridLambda`, the one-argument `invoke` handles kind 11 by casting `fn` to `Function1` and applying it to `items.get(index)`. Kind 21 still returns null. The two-argument `invoke` handles kind 17 by passing the scope and the list item to `fn` as a `Function2`. Kind 3 keeps computing the span from the letter's length, with more than three characters taking the whole line. The existing constructors delegate with a null `fn`, so kinds 3 and 21 behave as before. Tests should check that kind 11 returns the wrapped key for the letter at an index. They should also check that kind 17 run over kind 3 gives a long word like the "معلولین" plate the full line and a single letter one cell.